NOTATION declarations in a DTD never reach the generated schema. The handler callback carrying that name actually processes conditional sections, and the unparsed-entity callback is named like an end event. Notations should become schema components, and each DTD construct should arrive through a clearly named callback.

In DtdEventHandler, onNotationDecl takes a name, public ID and system URI. The schema parser's implementation, however, has a different shape (name, systemId, baseUri), and its body is the INCLUDE/IGNORE stack logic. So conditional sections are handled under the notation name, and nothing turns a notation into a schema component. I am giving conditional sections their own callback, onConditionalSection with keyword, name and base URI, and adding a base URI to onNotationDecl so notations can be recorded properly. I am renaming endUnparsedEntity to onUnparsedEntity to match the other on-events. I am also adding an onEntityValue overload for further elements of an attribute list's name group.

Every implementer has to follow these signatures. In DtdSchemaParser, onNotationDecl should create a MutableNotation unless it sits inside an ignored section, and the first declaration of a name should win. Tests should cover a notation appearing as a component, a duplicate name being ignored, a notation inside an IGNORE section being skipped, and a null system ID.